The designer's invitation list has no proper handling for the result of loading a page. The list should append each loaded page and stop the pull-to-refresh spinner. When nothing has ever been invited, it should show the "还没有邀请过业主哦~" hint. When a load fails, it should show the error. Users then get clear feedback instead of a stuck spinner or a blank screen.

The activity already pages through invitations: a pull-up handler bumps pageNo and calls loadInvitations, and it has dataList, adapter, listView and loadHelper fields. What it lacks is a proper response handler for each page. The sibling list screens (liked users, bids, potential guests) are getting the same treatment. So I'll add a static nested callback extending BaseCallback<JsonBeanDesignerMakeInvition> that holds the activity, mirroring the existing static pull-to-refresh listener. I use the append-only variant rather than the comment screen's "page 1 clears the list" variant. That fits how this screen grows its list by incrementing pageNo, though I still need to check whether a refresh path clears dataList first.

On success I always call onRefreshComplete. A non-empty page is appended, the adapter is notified, and content is shown. An empty page shows the no-data hint only if dataList is still empty. Otherwise the already-loaded rows stay visible. A null data payload counts as empty. On failure I complete the refresh and pass the message to showError. Unlike the liked and bids screens, there is no count view here to update. loadInvitations probably still needs to pass this callback to ApiClient. Tests should cover these cases: an empty first page shows the hint, an empty later page keeps the content, appending works, and a failure shows the error.